The loyalty sign-up screen does not line up with the Compose runtime API the project builds against. Every column and row it emits asks the composer for its key hash through a method name the composer does not offer, and it holds the current composition-local map in a type that is not the runtime's own. The same mismatch shows up in other Compose screens too. The screen should build against the runtime as it stands and behave exactly as before. That means the same layout, the same padding, and the same customer rows for first name, last name, phone, email and address.

Today each layout node in `LoyaltySignUpContent` follows the same inlined pattern. It builds a measure policy, reads a 64-bit key from the composer with `getCompoundKeyHash()`, and folds that into an int as `(int) (l ^ l >>> 32)`. It then reads `getCurrentCompositionLocalMap()` into a local typed as `CompositionKey` and materializes the modifier before checking for a null applier. The pattern repeats for the outer column, the header row, the first name, last name, phone, email and formatted-address rows, and the two padded rows near the bottom.

The problem is naming and typing, not logic. The composer exposes the hash as `getCompositeKeyHashCode()`, and `getCurrentCompositionLocalMap()` hands back an `androidx.compose.runtime.CompositionLocalMap`, not a `CompositionKey`. So every one of these sites fails to build against the runtime. The same drift shows up elsewhere. The order-detail page and the dropdown components use the same calls. Some of those also type the composer parameter as `ValueChecker` where the runtime type is `Composer`, and they pass `shouldExecute` its arguments in the opposite order.

I want to use the runtime's own names directly: call `getCompositeKeyHashCode()`, declare the locals as `CompositionLocalMap`, and import that type from `androidx.compose.runtime`. I could instead add a small shim type named `CompositionKey`, or a helper that wraps the hash call. But that adds a layer whose only job is to hide a rename. It would also drift again the next time the runtime changes. The local map is probably passed straight back into the composer further down, so its declared type has to be the runtime's type anyway. I'll keep the existing variable names like `compositionKey2` so the edit stays mechanical, even though the names now read a little oddly.

The fold does not change. The new method still returns a `long`, so the `(l ^ l >>> 32)` expression and the comment explaining it stay valid, and the resulting int is what the rest of each block consumes. I have to make sure I catch all nine sites in this file and do not leave one still on the old name or type. The `ComposerImpl` import and the `applier == null` / `invalidApplier()` guards stay as they are. The padding values and measure-policy flags (48 for the rows) must not move, because a stray edit there would change the layout rather than just the binding.

Beyond this file, I have to apply the same substitution in the order-detail content and the dropdown section and filter-selector components. In those I also replace `ValueChecker` with `Composer` in the public signatures, switch `ValueChecker.Companion`/`DEFAULT` to `Composer.Companion`, and drop the now-unused `ValueChecker` import. The `shouldExecute` calls take the "something changed" boolean first and `dirty & 1` second, and the skip constants themselves stay the same. Other screens probably carry the same pattern and still need a project-wide search for `getCompoundKeyHash` and `CompositionKey`.

For tests, the main thing is that the project builds. Beyond that, a composition test should render the sign-up content with a customer that has first name, last name, phone, email and address set, and assert that each row appears with its value. A second case should use a null address, so the address row still composes without a formatted string. If there is an existing snapshot or layout test for this screen, it should pass unchanged. That confirms the rename did not alter padding or arrangement.